Stored widget app lists are deserialized with generic type-capture helpers. These helpers differ from file to file: one uses a TypeToken, one an AppInfoListType, one a JsonTypeReference, and another a TypeReference. They should all use fastjson's own TypeReference, so reading a JSON list back into typed objects behaves the same everywhere.

In AppWidgetPresenter, the stored app list string is turned into an ArrayList of AppInfo. The call passes JsonUtil.parseObject an anonymous subclass of TypeToken from the unnamed package. The file already imports fastjson's JSONObject. ApplicationWidget, RemoteViewsParser and the pay shortcut holder each capture their generic type with a different helper class. What those helpers do at runtime is unclear, so the generic element type may not survive into the parser, and the JsonUtil overload they reach needs a look. fastjson's TypeReference is the standard way to capture a parameterized type, so I switch the anonymous subclass to com.alibaba.fastjson.TypeReference and drop the TypeToken import.

I am not rewriting each helper to be correct; one library type across every call site is simpler. JsonUtil.parseObject probably needs an overload that accepts fastjson's TypeReference, and I should check that. The empty-string guard and the exception fallback stay as they are. A test should store a list of AppInfo, read it back, and assert that the elements are AppInfo instances and not JSONObject.